MoreActivity sets up its toolbar and explore fragment through calls with unclear single-letter names like d(true) and a(...) on the support action bar and fragment transaction. This is hard to read and maintain. The same setup should be written with the readable support-library method names, with no change in behaviour.

In onCreate, MoreActivity calls getSupportActionBar().d(true), .b(true) and .a(R.drawable.back_icon). It then builds a transaction with beginTransaction().a(container, exploreFragment).c(). What these names mean is unclear from the code alone. The sibling activities use the same setup calls, and those are being moved to the named calls: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add and commit. That points to d as show-home, b as home-as-up and a as the indicator on the action bar. On the transaction, a is probably add and c is commit. I'll map these one to one and keep the call order, so the toolbar looks the same and the fragment is still placed the same way.

I am only renaming. The fragment is still added on every onCreate with no saved-state check, so it may be added twice after recreation. That needs its own look. For testing, I'd check that the back icon shows, that up navigation works, and that the explore fragment appears in am_more_fragment_container.